Glide classes are imported under confusing aliases in many files. DiskCacheStrategy appears as CacheStrategy or a_2, RequestOptions as ImageRequestOptions or h, and DrawableTransitionOptions as DurationUtils or d. DurationUtils hides what it really is, and the one-letter names are unreadable. Anyone reading image-loading code, including in the banner view holder, has to look up the imports to see which Glide class is meant. The wanted outcome is that these classes appear under their real Glide names everywhere, with image loading behaving exactly as it does today.

In the banner view holder, loadImage builds its base options with ImageRequestOptions(): a placeholder, an error drawable and a 5000 timeout. It then chains a low-resolution thumbnail request and the full request. Each of the two requests applies ImageRequestOptions.diskCacheStrategyOf(CacheStrategy.ALL) and DurationUtils.withCrossFade(500). Those three names are only import aliases for RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. DurationUtils is actively misleading, since it suggests a timing helper and not a transition options class. The same aliases, plus h, d and a_2, show up in the cart, loyalty, menu, gift feed, product card and order error screens.

The fix is purely a rename. I drop the "as" clause from each import and refer to the Glide classes by their own names at every use site. I choose this over inventing a clearer project-wide alias, because the real names are what Glide's documentation and IDE completion show. One alias per file would also drift again. The MenuItemAdapter already spells out DiskCacheStrategy fully qualified inline. I only need to fix its h and d aliases there, and the qualified name can stay.

Edge cases are limited. Un-aliasing can only clash if a file already imports something else named RequestOptions or DiskCacheStrategy, which the compiler would flag, so each touched file needs a build. I also need to search the rest of the project for remaining uses of these aliases so none are left dangling. Behaviour should not change: the same options, ALL/DATA/AUTOMATIC strategies, timeouts and 500 cross-fades are applied. A compile plus the existing UI checks on image loading is enough to confirm that.